The schedule editing screen behaves badly. After I drag an item between days, the index numbers and backgrounds of the affected rows stay wrong. Sometimes rows far past the changed day get redrawn, and sometimes the ones that changed don't. After a full list rebuild, some rows keep their old state. Tapping delete on a row that is no longer in the displayed list can pass an invalid position down and crash or remove the wrong thing. All three should refresh or act correctly.

After a move, the adapter recalculates `isDayOfLastItem` for the source day and, if needed, the destination day. It then calls `notifyItemRangeChanged` with `EDIT_INDEX_OR_BG_PAYLOAD`. The second argument is an item count, but the code passes the end position: `tmpLastItemPosition` or `toLastItemPosition`. So the refreshed span runs from `movePosition` for `tmpLastItemPosition` items instead of ending at `tmpLastItemPosition`. It over-notifies and can run past the end of the list. The fallback branch has the same mistake. From `tmpLastItemPosition - 1` it should cover two rows, the previous and the last, but it asks for `tmpLastItemPosition` rows.

The fix is to pass real counts. For the main branch that is `last - start + 1`, which is inclusive of both ends. The fallback branch asks for exactly 2. I keep the payload so the partial rebind still happens, rather than switching to a blanket refresh.

In the rebuild path, `submitList(viewModel.showList)` is probably handing over the same list instance that was mutated in place. The differ likely sees no change, so nothing rebinds. Adding `notifyDataSetChanged()` after it is blunt but correct, because this path rebuilds everything anyway.

In the delete click listener, the position falls back to -1 when the item is null, and `indexOf` returns -1 when it is missing. That -1 currently reaches `onItemDismiss`. I return early when the position is negative, so neither `onItemDismiss` nor `onItemChanged` runs.

Tests should check that a move notifies exactly the inclusive start-to-last range, and only the last two rows in the fallback case. They should also check that a delete tap on a stale row leaves the list unchanged.